Reading spreadsheets breaks on some ordinary inputs. A class mapping a cell by position fails when that row does not exist in the sheet, when it should leave the field empty. Asking for a sheet by an index past the last sheet fails when it should find no sheet, or fall back to the sheet name. A formula containing an arithmetic operator but producing a boolean, such as "A1-1>0", fails in the utility reader when it should return the formula text. NORMINV should also accept cell references and report bad input as an Excel error value.

The cell-site path in ExcelHelp calls sheet.getRow(cellSiteRow).getCell(cellSiteCol) directly. getRow returns null for a row that was never written, so a field mapped to a missing row causes a NullPointerException. findDataSheet, in both ExcelHelp and ExcelUtils, checks only that the index is non-null and greater than -1 before calling workbook.getSheetAt. An index of 2 on a two-sheet workbook therefore fails, and the fallback to the sheet name is never reached. In ExcelUtils.findCellValue, case 2 decides between the number and the formula text by looking for +, -, * or / in the formula. "A1-1>0" contains "-", so the code calls getNumericCellValue on a cached boolean result, and that call probably throws.

My fix is to make each of these paths degrade instead of throw. A missing row is passed to findCellValue as a null cell, which should give a null value. The sheet index is bounded by getNumberOfSheets, so an out-of-range index falls through to the name lookup or returns null. readExcel then returns an empty list when no sheet is found. excelColumnTitleMap needs a null guard too. The numeric branch also requires the cached result type to be NUMERIC. I am keeping the operator heuristic and not replacing it, because other callers probably depend on "SUM(A1)" returning its text. RegisterFunction resolves each argument through OperandResolver, so cell references work, and it maps MathIllegalArgumentException to #NUM!.

The tests should pin down several cases. A note field at row 5 stays null. findDataSheet returns null for an out-of-range index in both classes. "A1-1>0" returns its own text from ExcelHelp.findCellValue and from ExcelUtils.findCellValue(formula, 2). NORMINV(C1,D1,E1) evaluates to about 1.959964. I am also switching SecondSheet to the default ignoreRow so the sheet-selection test runs the ordinary path, where the title row is skipped.